The JavaScript bridge classes are hard to read. Locals, parameters and fields carry names such as b, bitmap3, ss, string, url2 and paramString, which say nothing about what they hold. In the recommend-image code, initBitmap keeps a temporary it does not need, and it writes float literals as casts. I want these classes tidied so each name says what it holds and the helpers read directly. Behaviour must not change at all: the same downloads, the same early returns on failure, the same text styling and the same returned bitmap. Later fixes should not first require deciphering the names.

In WindowInterface, the recommend-data loop downloads each image. When there is no summary, it saves the image through Utils.saveBitmapFromRemote and holds the result in a boolean named b. When there is a summary, it fetches a Bitmap named bitmap3, draws the summary over it with initBitmap, and saves the result with Utils.saveBitmapToCard. Both branches return early on failure, which leaves the method without caching the new data. The names b and bitmap3 hide that one is a save result and the other a downloaded image. The 3 in bitmap3 suggests siblings that are not in this block. I'll rename them to saved and bitmap. The name bitmap can't clash with initBitmap's parameter, because that is a separate method. The early returns, the log line and the catch block stay exactly as they are.

In initBitmap, returnBitmap is declared null, assigned once from getViewBitmap(frameLayout), and returned. Returning the call directly is equivalent. The casts (float) 16.5, (float) 18 and (float) 0.75 become 16.5f, 18 and 0.75f. An int 18 widens to the same float under setLineSpacing(float, float), so the text size and line spacing come out unchanged. I'm leaving the density thresholds and the setMaxEms and setMaxLines values alone.

The same pass covers the other bridge classes. In ReadJsInterface, url2 becomes cacheUrl. In StatusBarInterface, b becomes status. The paramString parameters become bookId, homeName or jsonData. In AccessDataJsInterface, getData takes bookId directly, and the field string, which only carried a return value, is dropped. I'll still check that string is not referenced anywhere else in the class. In ShareJsInterface, ss becomes shareJson in every read and write, including the "{}" emptiness check. Renaming a Java parameter does not change how JavaScript calls an @JavascriptInterface method, since calls go by method name and position. There is no new behaviour to test. A check that a summary item and a no-summary item still produce the same cached files, and that a null bitmap still aborts the loop, is enough.